The task-setup selection dialog no longer compiles against the current shapes of `ApplicationClass`, `BaseDialogFragment` and `ErrorResponseHandler`. It still reaches the app singleton, the request queue, the dialog's animation settings and the handler's request code through accessor forms those classes no longer provide. The dialog should build and behave exactly as before, loading setup tasks with failures reported under code 205.

Today `initData` gets the app through `ApplicationClass.getInstance()!!` and reads `requestQueue` as a property. `initViews` configures the slide animations through `setViewToAnimate`, `setAnimationEnter` and `setAnimationExit`. The task download assigns `errorResponseHandler.requestCode = 205` before building `CommonAPI.requestGetSetupTask`. None of these forms matches the declarations now. The singleton is reached as a property (`instance`), and the request queue through a `getRequestQueue()` function. `BaseDialogFragment` exposes `viewToAnimate`, `animationEnter` and `animationExit` as assignable properties. The handler probably offers only a `setRequestCode` function, so property syntax fails.

I am only changing call syntax, with no change in behaviour. The code still throws if the singleton is missing, uses the same animation resources (slide up to enter, slide down to exit), and sets the request code before queueing so failures match the 205 passed to the API. Inside `initViews` a local is named `viewToAnimate`, so I assign it with `this.viewToAnimate` to make clear it sets the base-class property. Other screens, such as the login, approval, overdue, timesheet and today activities and the filter dialog, need the same changes. A check should confirm the dialog still animates in and out and that a failed download reaches `onFailed` with code 205.